The test activity relies on bare magic numbers for Android API levels and view visibility. The check that gates software rendering of the question and solution web views compares against 10, and showSolution passes 0 to setVisibility. Readers must decode these. Make the intent readable without changing behavior.

Right now the code gates the setLayerType calls on currentapiVersion being greater than 10. The comment explains that this call exists only from API 11. The literal 10 only makes sense if you happen to know that it is Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so using that constant with the same strict greater-than keeps the boundary exactly where it is: API 10 devices still skip the call and 11 and up still get software layers. Separately, showSolution calls setVisibility(0), and 0 is View.VISIBLE, so naming the constant changes nothing at runtime either.

I prefer naming the constants over switching to >= HONEYCOMB. The rewritten condition then reads like the old one, and nobody has to recheck the comparison. Build is probably already imported because currentapiVersion is likely read from it, but that needs a quick check. Other literal visibility values elsewhere in this large class may deserve the same treatment later.